The code that shows the "Something went wrong" toast on Android 7.1 (API 25) keeps a ToastCompat in a variable named like a dialog. This misleads readers. The name should say what the object is, and it should read the same way in every fragment that has this pattern.

In NoiseFragment, when the activity is not finishing and SDK_INT is 25, the code builds a ToastCompat with ToastCompat.make, sets a ToastFailureKindLogger(7) callback, and shows it. The local is called `dialog`, but it is a toast wrapper, not a dialog. HomeFragment has the same block with a variable named `nd`. BabyMonitorFragment uses `messageDialog` in two places, one of which also passes it to a ToastCompatCancelRunnable. I will name the local `toastCompat` everywhere so the pattern reads the same across files.

This is a pure rename inside one scope. The message text, the length argument of 1, the logger kind 7, and the fallback to Toast.makeText on other API levels all stay as they are. The misspelling "Resart" stays for now, since fixing it would change what users see. No test should change, because behaviour is identical. A build is enough to confirm that no leftover reference to `dialog` remains in that block.